The loader job tests cover finishing freight, but nothing exercises a loader deploying a waybill for a truck. That flow starts from the slide menu's Deploy item, goes through a shovel template and "select truck", and ends on the vehicle list. I want tests for both outcomes. A successful pick should create exactly one waybill on the stub server with the chosen vehicle and template, close the screen with an OK result, and leave no active trip on the loader's device. A vehicle that already has an active waybill should be refused with the server's error code, and nothing should be created. Tapping Deploy must not also open the start-work-period flow.

The existing tests in this class start a session with startAs, move between screens with follow, click and tapTemplate, and poll with waitFor and message(). The StubServer's store is what they assert against. None of them reach the deploy path, so a regression anywhere between the Deploy menu entry and the vehicle list would go unnoticed. The part I care most about is the menu handler. If the Deploy item shares a switch with the start-work-period item and lacks a break, tapping it would also broadcast "com.lanribex.grip.showstartworkperiod". That is worth guarding against explicitly.

The path has several steps, so I'll split it into small static helpers rather than one long test body. menu(screen, tag) walks the slidemenu_lvItems adapter, finds the SlideMenuItem whose getTag() matches, and clicks it through the shadow ListView. It fails with a clear AssertionError when the tag isn't listed. deployScreen taps tag 16 and idles the main looper. It then checks that the list switched to Mode.SHOVEL_TEMPLATES and that no start-work-period broadcast appears among the application's broadcast intents. After that it taps the template, waits for the details fragment to go away, waits for templatedetails_btstarttrip to become enabled, and clicks it. The activity is started for a result, so I take it from getNextStartedActivityForResult. I assert that it targets ActivityVehicleList, build it with Robolectric, and wait until the vehicles list has entries. pickVehicle finds the row by getVehicleId, clicks it, and confirms the trip dialog with the positive button.

I'm checking the broadcast with assertNull on a stream's findFirst().orElse(null) rather than assertTrue on a count. A failure message then names the stray intent if one shows up. I'd rather drive the real menu adapter than start the template list in shovel mode directly, because the menu wiring is exactly what could regress.

For the happy path I use template "T1001" and vehicle 101. The stub should list three vehicles for this loader, and I'll pin that count. I record the waybill count before the pick and wait for it to grow by one. The result delivery probably happens after a short delay, so I idle the looper for up to three seconds. Then I wait for the screen to finish and check RESULT_OK. The new waybill has to carry vehicle_id 101 and template "T1001". The loader's device must not treat the deployment as its own trip, so Trip.getActiveTrip has to return null.

For the refusal I use "T1002" and vehicle 102, which the stub server probably seeds with an active waybill. The message should start with deployfailedmessage1 and end with "(A107)". The waybill count must stay unchanged and the activity must not be finishing. That keeps the driver on the list so they can pick another truck.

Some of this depends on other code that still needs a look. The stub data needs vehicles 101 and 102, templates T1001 and T1002, and the A107 response. The loader "456789" needs to see the Deploy item. The new imports (assertNull, DialogInterface, ShadowLooper, TimeUnit, the activity, model, trip and slide-menu classes) are all the test needs. No production code changes alongside it.